The permission dialog on the Streaks screen no longer matches the shared DoubleButtonMessageDialog, whose parameters have been renamed. The screen should keep showing the same title, message, "open settings" action and dismiss action, using the dialog's current parameter names so the app builds again.

StreaksScreen builds a DoubleButtonMessageDialog and passes it primaryButtonText, primaryButtonAction and secondaryButtonText. The names are misleading. primaryButtonText actually carries the dialog's heading (permissionDialogText), and the other two each carry a label paired with a lambda rather than just text. The shared dialog now uses title, confirmButton and dismissButton, so this call site needs to follow. The fix is a pure rename: the heading goes to title, the openSettingsLabel and openAppSettings pair goes to confirmButton, and the dismissLabel and dismissPermissionDialog pair goes to dismissButton.

Message and onDismiss stay as they are, and I won't touch the permission handling logic. Other callers of the dialog probably need the same rename, so I'll search for them. Some nearby files also rename fields, such as priceLabel to price on products, so I'll check this screen doesn't read anything else that was renamed. A UI test should confirm that the title appears, that confirm opens settings, and that dismiss closes the dialog.